When a playlist file cannot be loaded because the storage layer fails, the status is left at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports a still-in-progress state and listeners cannot tell a failure from a load underway. A failed load should report ERROR_LOADING, the same status as an unreadable file. Also, when a build is cancelled before expansion, the cancel is currently reported a second time after expansion, and it should be reported only once.

In the load path, fileStore.load runs and then the code checks isCancelled() or isFailed(). Either way loadedPlaylist becomes null and the status stays as the caller set it, normally LOADING. That fits a cancel, since the cancel path reports itself. For a failure it means the later PLAYLIST_NOT_LOADED broadcast carries LOADING in its STATUS extra, and the comment there even lists "LOADING after a failure" as a valid value. So I set ERROR_LOADING when isFailed() is true, inside the existing branch, and leave cancel alone. I don't split the branch, because both cases still need loadedPlaylist cleared. Both comments need rewording to match: failure now reports ERROR_LOADING, which is the same value an unreadable file gives.

The expansion path has a related problem. If status is already CANCELLED_EXPANDING, the cancel came before expansion and has probably already been broadcast. But the post-expansion check only looks at expander.isCancelled(), and that may also be true. In that case setStatus and broadcastError run again and listeners get a second error. I add a first check on status == PlaylistStatus.CANCELLED_EXPANDING that does nothing. Putting it first also stops a cancelled build from falling through to store or save expandedPlaylist. I should confirm that the early-cancel path really does broadcast before this point.

Tests should pin down three things. A failed fileStore load leads to a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still leaves LOADING. A cancel before expansion produces exactly one error broadcast, and the result is neither stored nor saved.